The server's answer is read in two separate places. The request routine records the required version and the notices from every well-formed answer as a side effect, and the caller then reads the same lines again for its data. This split makes it hard to see what an answer does. The rule should be plain and kept in one place: a refused request still delivers its required version and its notices, but none of its channels, programmes or codes. A failed or malformed request should also leave no partial lines behind for anyone to misread.

Today `request` reads the reply into `answer`. It rejects an empty or unparsable status line with BAD_ANSWER and returns NO_CONNECTION on an exception. Otherwise it walks the lines after the status line and handles "v=" (sets `requiredVersion`) and "n=" (fills `notices` and `pending` for an index below 3). The caller then returns straight away on any nonzero status. Only on status 0 does it walk the lines again for "c=", "p=", "k=" and the others. So the meaning of a single reply is spread over two loops in two routines.

I want one loop in the caller. "v=" and "n=" are handled first, whatever the status. A following branch that does nothing for a nonzero status keeps a refused request's data out of `list` and `codes`. The early return moves to just after the loop, so a refused request still returns its status, now with its notices recorded. I could have kept the version and notice handling in `request` and only moved the return, but then two routines would still share the reading of one reply.

Because the loop now runs before the status check, `answer` must never hold lines that `request` did not accept. An exception in the middle of a read can leave partial lines in it, and a bad status line leaves whatever was read. In both cases I clear `answer` before returning NO_CONNECTION or BAD_ANSWER, and I say in the comment on `request` that only a well-formed answer's lines remain. The `fatal` setting above the loop stays as it is. Any other caller of `request` still needs a look. After this it no longer gets version and notice handling for free, so it should probably parse those lines itself if it relies on them.

A test should pin down four things. A reply with a nonzero status that carries "v=" and "n=" lines updates `requiredVersion`, `notices` and `pending`, adds nothing from "c=", "p=" or "k=", and returns that status. A status-0 reply behaves as before. A dropped connection and a malformed status line each leave `answer` empty and record no notices. An "n=" line whose index is not below 3 is ignored.